In the skill settings dialog, when the eye-protection option is selected, the label next to the now-unselected standard option is drawn in a near-white colour on its default background. It is hard or impossible to read. It should be shown in a dark, readable colour instead.

In this branch of SkillSettingDialog, the eye-protection state is being applied. The standard option's container `h` gets the default huyan background, its icon `c` switches to `skill_setting_biaozhun`, and its label `l` is coloured with `colorWhiteTextFa`. The eye-protection container `j` gets the selected background, and its label `m` also uses `colorWhiteTextFa`. The white text on `m` probably suits the selected background. On the unselected default background, though, white text on `l` probably blends in. That is the readability bug.

The smallest fix is to give `l` `R.color.black` in this branch and leave everything else alone. The alternative would be to change the default background drawable, but that could affect other states that use it. Label `m` keeps white, because it sits on the selected background. I still want to check the other branches, especially the standard-selected one, to confirm the deselected label colours stay consistent. A manual check should show that after choosing eye protection, `l` is dark and `m` stays white.